Choosing a profile background from the image grid and cropping a personal photo do not save the choice in the same place. One screen can therefore ignore or override the other. For example, after a cropped photo is saved, the grid may still show an older online image as selected. Both ways of setting the background should read and write one shared saved background path and URL.

When the user picks an image in the grid, this activity looks up the thumbnail's local file in the ImageLoader disk cache. It stores that path under StoragePaths.getBackgroundPathKey() and the URL under getBackgroundUrlKey(), and reads that URL key when the grid is built so MeiImageAdapter can preselect the current image. The crop screen instead writes through putString3 under getBgPathKey() and getBgUrlKey(), and clears the URL so the local file wins. Because the two screens use different key pairs, and probably different preference helpers, the crop screen's cleared URL never reaches the key this grid reads. Each screen only sees its own last save.

Rather than keep both pairs and copy values between them, I am moving both screens onto the single accessors getUserBgPath() and getUserBgUrlPath(), written with plain putString. This matches the wider move away from the numbered putString2/3 and getString3/4 variants. The cache-miss path still lands in the catch with a toast and saves nothing. Whatever displays the background still needs a look so it reads the same keys. So do values users already saved under the old keys, which may simply be dropped. A test should crop a photo, then open the grid and check that nothing is preselected. It should also pick a grid image and check that both the path and the URL are updated.